The gradient stroke parser is written against a composition type called AnimationComposition and a helper called ShapeParsers. The rest of the parser package is moving off those names and onto the library's real types, LottieComposition and AnimatableValueParser. Because of that, this parser no longer lines up with the other parsers or with the callers that hand it a composition. Please bring the gradient stroke parser in line with the others, so it accepts the library's composition type and reads its animated values through the same shared parsing entry point. Parsing behaviour should stay the same.

Right now ShapeStrokeParser.parse takes an AnimationComposition, and every animated field goes through ShapeParsers. That covers the gradient colour inside the nested gradient object once pointCount is known, plus opacity, startPoint, endPoint, width and each dash value. The sibling parsers I'm touching are switching the same way. NamedTransformParser, EffectParser and ShapeParser now take LottieComposition and call AnimatableValueParser.parseFloat or parseTransform, and the model types move to ContentModel and AnimatableValue. So the cause is simply that this parser still speaks the old names. Once the callers pass a LottieComposition, it won't fit them.

The smallest fix is to change the parameter type of parse to LottieComposition and point each ShapeParsers call at the AnimatableValueParser method of the same name. That means parseGradientColor with pointCount, parseInteger, parsePoint and parseFloat. I'm keeping the argument lists exactly as they are, so the control flow doesn't change. The 1-based enum handling, the gradientType rule (1 means linear, anything else is radial), and the skipName/skipValue branches in the nested objects all stay put. I'm not introducing an adapter that keeps both composition types alive, because the sibling files go straight to the library types, and a wrapper would leave two names for one concept.

I also need the imports for LottieComposition, AnimatableValueParser, AnimatableValue, AnimatableIntegerValue and Keyframe. The field declarations still use ShapeDataKeyframeAnimation and raw AnimatableValue. I should check that the return types of the AnimatableValueParser methods actually match those locals, especially for gradientColor and opacity, and adjust the declarations if the compiler complains. Whatever builds GradientStroke and any other callers of ShapeStrokeParser.parse still need a look too. For a test, I'd parse a gradient stroke JSON that includes gradient colours with a point count, opacity, start and end points, width and dashes. It should check that gradient type, the points and the dash values come out the same as before, and that an unrecognised key is skipped.